In the drama home fragment, several parameter names say nothing about what they hold. The control-config observer and the drama list callback both call their argument "data", and the pending-refresh setter takes a bare "b". Readers have to trace each call to learn what these are. I'd like them to carry descriptive names, in line with the renaming already going on in the mission list screen. Behaviour must not change at all. This is only about making the code easier to read and review.

Three spots in this fragment use vague names. The lambda passed to AppConfig.getControlConfig().observeJson takes "data". It is a JSON config object, and only its "freevideoControl" child is read before being handed to applyControlConfig, with null passed through when the config is missing. The onDataLoaded callback also takes "data", which is the List<DPDrama> it null-checks and empty-checks. It seeds the dramaId from its first element and, when a theatrical id is set, mutates it by inserting the placeholder drama at Math.min(size, 12). The static setPendingRefresh takes "b". I'll rename these to controlConfig, dramas and pending.

These are local parameter renames, so nothing outside the method bodies refers to them. No call sites or signatures visible to other classes change. Parameter names in Java aren't part of a method's binary signature, so callers of setPendingRefresh are unaffected. The onDataLoaded override still matches its interface, since only the parameter name differs. I'll leave the surrounding comments alone. They describe behaviour, and that stays the same, including the note that the list passed in is mutated. I'm also keeping the odd helper calls like markStep and seedValue untouched, because their purpose is unclear and they aren't part of this cleanup. The same kind of rename is being done in MissionListFragment for onSuccess and showMoney, which keeps the naming consistent.

Each reference has to be renamed in full: the null check, isEmpty, get(0) and the add with its size bound. Missing one would fail to compile rather than quietly change behaviour. A test doesn't need to cover anything new. The existing behaviour is worth pinning down, though: an empty or null list sets the empty state, a non-empty list sets dramaId from element zero, and the placeholder lands at index 12 or at the end of a shorter list.